The bouncing view misbehaves whenever its moving range does not start at the parent's origin. With a non-zero left edge it never turns around at that edge. The amount it has travelled on the way back is computed wrongly. Random placement can put it outside the range, past the right or bottom limit. Randomized positioning loses the pending-layout state, so the new position is not applied when expected. Rebinding it to a different lifecycle leaves the old observer attached to the old owner. The view should move, bounce and reposition only within the range it is given, and follow one lifecycle only.

The view's code assumes in several places that the moving range starts at zero. The direction check clears atRightEdge only when x == 0. With a range whose left is, say, 50, x never reaches 0, so the view never leaves its leftward phase. The fix is to compare against movingRange.left, the same way the other branch already compares against movingRange.right - w. I keep the exact float equality the comment describes, because the animation probably lands exactly on the target value and I don't want to change that contract here.

The diff on the return leg is computed as distance - x. The comment's example works only because the target is 0, so distance equals startX. Once the target is movingRange.left, distance is probably startX minus that target, and distance - x stops meaning how far we have moved. startX - x matches the other branch, x - startX, and is correct for any left offset.

setRandomPosition has the same problem. The guard is maxX > 0. The bound is movingRange.right - w, which ignores left, so left + nextInt(right - w) can exceed maxX. I change the guard to maxX > movingRange.left and the bound to maxX - movingRange.left, and do the same for y with top and maxY. This keeps the nextInt bound strictly positive, which the comment says it requires. The result falls in [left, maxX), still exclusive of the upper end as before. When the range is narrower and shorter than the view, neither branch runs and the position is left alone.

The randomize path calls setVisibility(INVISIBLE). The existing comment already says this goes through the override, calls stop(), and clears layoutPending. So layoutPending has to be set back to true right after that call, or the later layout pass will not reposition the view. I'm setting it here rather than changing stop(), because other callers probably depend on stop() clearing it.

For the lifecycle binding, the old observer is removed from the lifecycle passed in, not from the one it was added to. Switching owners therefore leaks the observer on the first one, which keeps calling onLifecycleEvent. I'll store the lifecycle in a new observedLifecycle field whenever I add the observer, and remove from that field. The two fields are set together, so observedLifecycle is non-null whenever lifecycleObserver is.

Tests should cover a range with non-zero left and top. They should check that the direction flips at left, that diff on the return leg equals startX - x, and that random positions always fall within [left, maxX) and [top, maxY). Another test should check that layoutPending is true after the randomize path. A last one should bind two lifecycles in turn and confirm the first no longer reaches the view.